The payment-method screen masks the account name through SecureStrings, but the other wallet screens mask accounts, phones and card numbers with MaskUtils. This screen should use the same masking helper so the displayed account name matches how the rest of the app masks it.

In PayWaySelectActivity, the account name comes from AppPreferences.getAccountName. It is passed through SecureStrings.mask, then formatted into R.string.pay_account_info and set on accountNameView. The coupon payment screen and the bank card list handler are both moving to MaskUtils in com.garnonix.wallet.util.secure.masking, and the phone check screen already uses MaskUtils. If this screen keeps its own helper, it can mask differently from its sibling PayWithCouponActivity. That activity shows the same account name with the same string resource.

The fix is to swap the import and call MaskUtils.mask(accountNo). I am not adding a local wrapper, because every other caller calls MaskUtils directly. The amount display and the formatting stay as they are. I still need to check whether anything else references SecureStrings, and whether it can be deleted. A test should check that PayWaySelectActivity and PayWithCouponActivity produce the same masked text for the same account name. It should also cover an empty accountNo, which getAccountName may probably return.